After a game activity is destroyed, the user center float menu stays open and stays tied to that dead activity. Opening the user center from a new activity then reuses the old one. It should close with its activity, and the next open should belong to the activity that asks.

Today openUserCenterFloatMenu keeps a single floatDialog and reuses it. It is built with the first activity passed in, and a call while it is showing does nothing. onDestroy(Activity) only calls FloatViewManager's destroyFloatView and never touches floatDialog. So after the game activity goes away, the dialog is still showing and still holds the old context. When another activity calls sqOpenUserCenter, it gets that stale popup instead of a fresh one. The cause is that nothing ever releases the cached instance.

The fix I want is small. In onDestroy, if floatDialog is set, dismiss it and null it, so the existing lazy build runs again with the next activity. I would rather not rebuild the dialog on every call, because the reuse-while-showing behaviour is deliberate. The doc comment needs to say that the dialog now lives until onDestroy. A test should log in, open the user center, and check that the latest PopupWindow is showing. After onDestroy it should no longer be showing. Reopening from a new activity should give a popup whose content view context is that new activity.